The home screen is out of step with the theme and no longer fits with the rest of the app. The theme's colour roles now use different, more general names, and the metallic colour constants are now written in PascalCase. The home screen still refers to the old names, so it will not build against the current theme. The other screens are being brought into line at the same time. Separately, the heart ("Rate") button in the bottom bar does nothing when tapped. Users should be taken to the app's store page so they can leave a rating.

HomeScreen reads every non-metallic colour from LocalAppTheme.current. The top app bar uses topBarBg for its background and topBarContent for the title and settings icon. The bottom bar Box uses topBarBg again, and the scroll area uses screenBg. The cards use cardBg with a cardBorder stroke, and the category labels use cardContent. When isMetallic3D is set, the borders, card containers and label text switch to metallicBorderSilver, metallicCardDark and metallicTextWhite. AppThemeColors now declares primary, onPrimary, background, cardBackground, cardContent, cardStroke, success and onSuccess. The metallic constants are now spelled MetallicBorderSilver, MetallicCardDark and MetallicTextWhite. So this file references properties and imports that no longer exist.

The mapping is mechanical. topBarBg becomes primary and topBarContent becomes onPrimary. screenBg becomes background, cardBg becomes cardBackground and cardBorder becomes cardStroke. cardContent keeps its name. The three imports and their use sites pick up the new capitalisation. I want each slot to keep its current role. The flat, non-metallic category button background must still match the card container, since the comment there relies on that to keep the button flat. Both therefore move to cardBackground together. I keep the same roles and do not take the chance to re-pick colours, so existing themes look identical after the rename. HomeScreen does not use the button colours that became success and onSuccess, so nothing here maps to them. CustomWorkoutScreen is where they are used.

Other screens that use TopAppBar, such as CustomWorkoutScreen, declare @OptIn(ExperimentalMaterial3Api::class). HomeScreen builds a TopAppBar with TopAppBarDefaults.topAppBarColors too, so it gets the same annotation and import. That keeps the experimental-API warning, or error, from surfacing here. I prefer annotating the composable over a file-level opt-in because that is how the sibling screens do it.

For the Rate button, the click lambda currently holds only the comment "App bewerten". I will start an ACTION_VIEW Intent on a market://details?id= URI built from context.packageName. Building it from the package name avoids hard-coding an application id that could drift between build variants. Intent is already imported, probably for the share action, so only android.net.Uri is new. I still need to confirm that a context value is in scope at that point, probably the one the share button already uses. One case to keep in mind: if a device has nothing that handles the market scheme, starting the activity will throw. That deserves a follow-up look at how the share path deals with missing handlers.

Outside this file, the theme definitions that build AppThemeColors instances must supply the new parameter names. Any remaining screen that touches the old names needs the same renaming, and the metallic constants must actually be declared under the new spelling. The new SettingsScreen and WorkoutQuizScreen already use primary and onPrimary and follow the same opt-in pattern, so they should line up with this file once it is updated.

For tests, the main guard is that the module compiles and HomeScreen renders under both a regular theme and a metallic one. A UI test could check that each category card is still present under its test tag and that clicking it still calls onSelectCategory with the right item. For the Rate button, an instrumented test with intent capturing could check that a tap fires an ACTION_VIEW Intent whose data is market://details?id= followed by the app's own package name.